The home screen's tab pager registers its page-change listener through single-letter method and type names (a, b, f) whose meaning is unclear and which don't match the ViewPager listener API the project's support library actually provides. The page listener should be registered through that API so the code builds against it and the per-tab statistics events keep firing.

Right now HomeFragment calls view_pager.a(new ViewPager.f() { ... }) and overrides a(int, float, int), b(int) and a(int). Read against the real ViewPager API, these are the scroll callback, the page-selected callback and the scroll-state callback. Only b(int) does real work: it switches on the position, sends one StatisticsUtil.trackEvent per selection, and ignores positions other than 0 and 1. The build is probably moving to library versions where these short names don't exist; the Glide call sites elsewhere are moving to the newer API too. So I'm renaming to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and leaving the bodies alone.

The ordering has to stay as it is. setCurrentItem(1) runs before the listener is added, so the initial selection still fires no tracking event. The same rename is needed in DiscountFragment, TitleTabIndicatorLayout and LookFindHouseActivity, and the banner view in HouseDetailActivity gets its own renames (addPageChangeListener, pause, setPages). Any remaining single-letter ViewPager, adapter or AppBarLayout calls elsewhere in the project still need a look. A test should check three things: selecting page 0 sends the 推荐/关注 event exactly once, selecting page 1 sends its event, and the initial setCurrentItem(1) sends none.